The article list adapter in the topline screen loads each article's photo through an image loader referenced by an unclear class name and cryptic single-letter methods. Nobody can tell what the call does. It should read as ordinary Glide usage, matching the other adapters, without changing how photos display.

Right now ArticleAdapter imports com.bumptech.glide.e_2. In the bind code it calls e_2.b(context).a(article.getPhoto()).a().a(holder.dayImage). Reading the chain against the other adapters being updated with it, the pattern is consistent. b(context) stands for with(context), the first a(...) for load(...), the bare a() for centerCrop(), and the final a(view) for into(view). So the call loads the article photo, center-crops it and puts it into dayImage. I'll replace it with the readable Glide.with(context).load(...).centerCrop().into(...) form and swap the import to com.bumptech.glide.Glide.

I only rename the call; its behaviour stays the same. In particular I keep centerCrop and add no placeholder or crossFade here, because the original chain had none. The title and source text handling nearby stays untouched. The Glide class and its methods probably exist in the project's library version, since the other adapters in the same change use them. A compile plus a quick check that article thumbnails still render cropped is the main thing to pin down.